The tests for the lock-transforming machines all repeat the same setup. Each one places the machine, puts a block on top of it, right-clicks the machine as a player and then reads back what is on top. LockFreezerTest and MultiversalLockReassemblerTest each carry a private helper for this, and LockResearcherTest writes the four steps out in full. The duplication should go, so every such test states only which machine, which block on top, and what outcome is expected.

Right now LockFreezerTest has `freeze(Block)` and MultiversalLockReassemblerTest has `reassemble(Block)`. The two are identical apart from the machine they place at (0, 64, 0). LockResearcherTest spells the sequence out inline in two tests: place the researcher, place a lock at (0, 65, 0), call `use` with a `new Player(level, 2, 64, 0)`, then read `blockAt(0, 65, 0)`. Every machine test builds the same fixture. I could keep a private helper in each class, but that only shifts the copies around. Since all of them extend ModTest, which already holds `place`, `use` and `blockAt`, the natural place is a single helper there that takes the machine and the block on top and returns the block on top afterwards.

The helper has to keep the exact coordinates and player position the tests use today, so nothing in behaviour changes. It returns only the block on top. The researcher tests still check particles and dropped entities themselves, so those assertions stay where they are. Once the per-class helpers and inline steps are gone, the `Player` import, and in the freezer test the `Block` import, are no longer needed and should be dropped. Other machine tests probably use the same pattern and are worth moving over as well. No new test is needed. The existing assertions on resulting blocks, particle counts and entity counts must still pass unchanged, and that shows the refactor kept the behaviour.